Deleting a synced favorites folder should remove it on the server as well as on the device. Today the online delete goes through the cache repository. It should go straight to the favorites API, so the server copy stays consistent with the local delete and the folder does not come back.

In `FavoritesViewModel.deleteFolder`, the local delete always happens. When the folder has an `onlineId`, the server delete is currently made through `cacheRepository.deleteFolder(accessToken, onlineId)`, wrapped in a try/catch that logs to Timber under the "Favorites" tag. A folder with no online id was never synced, so it gets only the local delete. I want the remote delete to call the API service directly, `ApiServiceHolder.service.deleteFavoriteFolder`, and pass the header value, the bearer token built from `accessToken`, and `onlineId`. Going straight to the service avoids depending on whatever the repository layer does around the call. The `Cache-Control` argument matches what I expect the service signature to take, but I still need to confirm that.

I am keeping the null check and the catch-and-log behaviour as they are. A network failure still leaves the local delete in place and does not surface to the user. I also need to check that `deleteFavoriteFolder` exists with this parameter order, and whether `cacheRepository` is still used anywhere else in the view model. A test should verify two things. First, a folder with a non-null `onlineId` triggers exactly one service call carrying "Bearer " plus the token. Second, a null `onlineId` makes no service call.